In MinneTextField, the brush passed as the cursor brush sits in a local variable with the generic name `color`. That hides what it is for and could be mistaken for a text or background colour. The name should say that it is the cursor brush, and behaviour must not change.

Right now MinneTextField builds a SolidColor from LocalColorPalette.current.fill.primary and keeps it in a local called `color`. Its only use is further down, passed as `cursorBrush` to the text field. The name is vague. It is a Brush, not a Color, and a composable with many colour-related parameters makes `color` easy to misread or to reuse by mistake for something else. I am renaming the local to `cursorBrush` so it matches the parameter it feeds.

I prefer this to inlining the SolidColor at the call site. Keeping the local keeps the long call readable, and the named argument then reads `cursorBrush = cursorBrush`. This is a pure rename. The value and the palette lookup stay the same, and the reference at the call site is the only other place to update. Nothing about rendering changes, so no new test is needed. Existing screenshot or UI tests should keep passing unchanged.